The home-screen test helper's signIn duplicates work that the shared test environment already does. It writes the signed-in user's login model into the "config" preferences under NEWLoginUserInfo itself. That copy can drift from the shared behaviour. Signing in from home tests should rely on a single shared path so every test sees the same login state.

Right now HomeSupport.signIn calls TestEnv.signIn(u) and then builds its own login JsonObject. That object has errorid 1 and a userinfo tree from AccountRoutes.userinfo(TestEnv.backend(), u). It commits the object to the "config" SharedPreferences under NEWLoginUserInfo. The comment credits the login, not TestEnv.signIn, with storing that model, so the local copy probably just repeats what TestEnv already writes. Keeping two writers means any change to the login payload has to be made twice, or the home tests quietly test a stale shape. I still need to confirm in TestEnv that it writes the same key to the same preference file, synchronously, before I drop the local write.

My plan is for signIn to delegate to TestEnv.signIn and return u, with the comment pointing at TestEnv. Once the block goes, the imports only it used also go: Context, RuntimeEnvironment and AccountRoutes. JsonObject and Backend stay imported for other code in the file. The home tests' behaviour should not change. A test should check that after signIn the stored NEWLoginUserInfo carries the user's userinfo, so an activity started afterwards reads the same login as before.